The fragment code that handles tracking-code results reaches its host context and activity through cryptic single-letter accessors like Z() and Y(), which hides what is actually obtained. These should read as the standard fragment lookups so the code is understandable and easier to maintain, with no change in behaviour.

In the result handler, the Others branch builds an InputDialog from trackingCodeFragment.Z(). Every other status calls trackingCodeFragment.Y().finish() and sets no result here. From how they are used, Z() returns a non-null Context and Y() returns the host activity. The names say none of this. I want them to read as requireContext() and requireActivity(), the standard fragment calls that either return a value or throw when the fragment is detached. That matches how the code uses them today, since neither result is null-checked. I am not switching to the nullable getContext() here. That accessor fits only where a null is handled, as in the notification actions that call it and then skip the cancel.

The same renaming runs through the neighbouring tracking-code and message-chat handlers, so I am updating them together to keep the vocabulary consistent. Nothing in the logic changes: the Others branch still gets the same header, body and input hint, and the other branch still only finishes the activity. A test should confirm that an Others status still opens the dialog and that any other status still finishes the host activity without setting a result.